The mobile camera account balance response carries a flag saying whether the account has issues, but the app ignores it. Customers with a problem account look like everyone else. The app needs to read this flag so it can warn them or change what it does.

The balance call copies fields out of mapResults, which holds keys under the prex prefix, into cust.acctBalance. Today it reads values such as VIDEOUPLOADFREQUENCY, USERTYPEWITHTRIAL and EXPIRATIONDATE, but it never reads the account-issues key, so that information is lost. I'll read prex+"ISACCOUNTISSUES" and store it as a boolean, accountIssues. Calling "true".equalsIgnoreCase on the value makes a missing key (null) come out false, with no exception. It also treats any value other than "true", in any letter case, as false. That is probably what we want, but I should confirm what the server sends: if it sends "1" or "Y", this check will silently drop it.

The balance object needs the new accountIssues field. That object is defined elsewhere and still needs a look, along with any screen that should react to the flag. A test should feed a map with "TRUE", "false" and no key at all, and check that the result is true, false and false in turn.